Several data-binding classes set text through TextBindingAdapter, and one calls an unclear method on it named g. The bindings should call the standard androidx text-view adapter instead, so that text setting behaves the same way everywhere and reads clearly.

In this binding class, when dirty bits 0x30 are set, executeBindings passes label to descriptionText through TextBindingAdapter.setText. The same block also sets recommendedContainer and secondaryContainer visibility and the recycler scroll listener, all through MyBindingAdapter. I am moving only the text call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which means adding its import. The dirty-flag check and the other calls in that block stay as they are. This is the standard androidx adapter, and it should skip setText when the new text matches what is already shown, which probably avoids needless relayout.

The same swap is needed across the other bindings: TextBinding, TextBindingImpl, BookTagsBinding, ItemTextBinding, RecyclerSectionBinding, BookDetailBinding5, and SingleTextBinding2, which calls the unclear g method. The promotion cell binding also moves its image call to ImageViewBindingAdapter and its size calls to MyBindingAdapter. A test should check that descriptionText shows label after a 0x30 change, including when label is null.